The background output threads in OutputSimulator stop after printing a single "Output thread 0" line instead of counting through their full range. Each one is meant to print a numbered line, pause briefly, and repeat until its loop bound (for example 648, 637 or 740) is reached. Today they fail or stall on the first pause, so the expected stream of paced output never appears. The same pattern breaks similar threads elsewhere in the project. The wanted outcome is that every such thread prints all of its lines, with a short fixed delay between them, and finishes.

Each of the ten anonymous Runnables in this file loops, prints "Output thread " plus the index, and then calls wait() inside a try that catches only InterruptedException. Inside the anonymous class, wait() means this.wait() on the Runnable instance. Called without holding that object's monitor, it throws IllegalMonitorStateException, which is unchecked, slips past the catch, and kills the thread after the first println. I should confirm that no synchronized block surrounds these loops. Even if one does, nothing ever calls notify on these Runnables, so the thread would block forever after the first line. Either way, only one line comes out instead of the full count.

What the code clearly wants is a pause between lines, not coordination with another thread. Thread.sleep(100) says exactly that. It is static, needs no monitor, and throws InterruptedException, so the existing catch clause stays correct. I considered wrapping the call in synchronized(this) and using wait(100). That would work, but it takes a lock nobody else contends for and makes a plain delay read like a signalling protocol. Moving to a ScheduledExecutorService is a larger restructuring than the problem calls for. The 100 ms value matches what other threads in the project already use, such as one in NoiseSampler, and the TextPrinter sites write the same delay as 50 * 2.

On edge cases: if a thread is interrupted, the catch prints the stack trace and the loop simply continues to the next iteration. That matches how the handler was already written, so I am not changing interrupt semantics here. Sleep clears the interrupt flag when it throws, so one interrupt costs one shortened pause rather than ending the loop. These threads will now actually run for their bound times 100 ms. For the 865-iteration loop, that means the thread outlives its caller by well over a minute. If they are non-daemon threads, they will probably keep the JVM alive until they finish, which is worth keeping in mind but is intended pacing.

The same broken wait() call appears in DiagnosticActivityA, OutputNoise, TextPrinter, TraceReporter, TraceLogger, NoiseSampler, OutputNoiseActivity and other files. They all need the identical replacement so the behaviour is uniform. I'll search the project for any remaining bare wait() inside a Runnable's run() so none are missed.

A test should start one of these threads and join it. It should assert that the thread terminates normally without an IllegalMonitorStateException, and that it printed exactly bound-many "Output thread" lines numbered from 0 to bound minus one. It can also assert that elapsed time is at least roughly bound times 100 ms, with a loose tolerance.